MainActivity no longer builds against the current AppDelegate and AlertDialogFragment APIs. It still uses the old way of reading the deep link and the old parameter names of AlertDialogFragment.newInstance. It needs to compile again with the back-press and critical-update behaviour unchanged.

Right now onBackPressed reads AppDelegate.instance.deepLink as a property and returns early while its activationInfo is non-null. onCriticalUpdate builds the dialog with alertDialogListener, an Int message and titleBtnConfirm. The companion classes have moved on. Their call sites in LaunchActivity now use getEventsList(), and they call newInstance with context, title and positiveButtonTitle. So these two spots in MainActivity are probably stale call sites, not a logic bug. I'll switch to getDeepLink(), pass this@MainActivity as context, and pass positiveButtonTitle. The message parameter now appears to take a String, so I resolve it with getString.

I won't redesign either method. The early return on activationInfo stays, and the dialog keeps TAG_DIALOG_FRAGMENT_UPDATE, because onAlertDialogDismiss and onConfirm recognise it by that tag. I still need to check that the fragment finds its listener through the context it is given and that MainActivity still implements that listener. Checks should confirm that Back is swallowed while activationInfo is set, and that the update dialog shows its message and button and routes confirm correctly.